On the movie details screen, tapping the download icon does nothing. The icon is shown, and it switches to a "not available" image when downloads are disabled in settings, but it never starts a download. Users expect tapping it to download the movie or otherwise respond.

In the observer that fills in the movie details screen, the code checks settingsManager.getSettings().getEnableDownload() and, when it is 0, swaps downloadIcon's image to ic_notavailable. It then wires click listeners onto trailerButton, infoButton and detailsButton, each built from the activity and the media. downloadIcon gets an image but no listener, so a tap has no effect. I will attach a dedicated click listener to downloadIcon, built from movieDetailsActivity and media like the others. I set it right after the enable-download check, next to the other listener setup.

I am giving this its own listener class rather than adding another mode to the shared index-switched listeners such as TrailerClickListener or DialogClickListener. The download flow probably needs its own logic, and a named class is easier to follow than one more numeric case. The listener is set whether or not downloads are enabled, so it has to handle the disabled case itself, probably by showing a message instead of starting a download. It also needs to cope with media that has no downloadable source. A test should check that a tap starts the download flow when downloads are enabled and does not start it when getEnableDownload() returns 0.